In the search bar's color setup, the preset color gets copied into two extra locals that are only passed straight into the `o0_2` colors constructor. These aliases add noise and hide the fact that one color fills three constructor slots. The maintainer wants the color list to read clearly, with no change in behavior.

The composable reads `presetColor` from `y0.t_2.k`. It then creates `presetColorA` and `presetColorB`, each holding that same value, and uses them only as the fifth and sixth arguments to `o0_2`. A later slot takes `presetColor` directly. The existing comment already says presetColor fills three slots and that argument order must match the constructor. The aliases hide that: a reader might expect A and B to differ, or one of them might drift from the other by accident during a later edit.

I'll delete both aliases and pass `presetColor` directly in all three positions. `long` is a primitive, so copying it gives nothing a direct use doesn't, and argument order and values stay exactly the same. I keep the comment because it now reads straight against the call. Nothing else in the file refers to the aliases, so no other change is needed. A check that the `o0_2` instance carries the same colors in each slot as before would pin this down.